CSV export breaks when a text cell contains a comma, a double quote or a line break. Such a cell splits into several fields or rows, and the exported file no longer lines up with its header. Every cell should come out as one field, so spreadsheets read the export correctly.

In ExportUtil, the cursor export writes each column as c.getString(j) followed by a comma, and the last column has no comma. Nothing is quoted. A value such as a record or part name containing "," or a newline ends up in the wrong columns or starts a new row. ExportService writes record names, part names and product names the same way. So the fix belongs in one shared place that both writers call, and I'll make it a public static helper in ExportUtil. I'm not stripping or replacing the characters, because that would change what the user typed.

The helper follows the usual CSV rule. It quotes the cell only when it contains a comma, a quote, CR or LF, and it doubles any inner quotes. Other text passes through unchanged, so existing plain output stays byte-identical. The regex needs (?s) so that "." matches across line breaks. A null value returns null, so concatenation still prints "null", as before. ExportService also needs its decimal separator pinned to a point, because a locale comma would split numeric fields. Tests should cover a name containing a comma, a quote and a newline, and check that plain text and null are unchanged.